httpPost creates a new DefaultHttpClient on every call and never shuts it down. Each POST therefore leaves its connection manager and connections open. The client should be released every time the call ends, on success or on an exception, so repeated posts do not leak resources.

Right now httpPost builds the HttpPost, form-encodes bodyParams as UTF-8, and only then creates a local DefaultHttpClient. It sets connection and socket timeouts from TimeOut on that client and executes the request. Any exception is caught, printed, and logged through VelritoLog. Nothing ever calls getConnectionManager().shutdown(), so each call abandons a client whose pooled connections stay open until garbage collection, if they are closed at all.

I'll move the client's construction to the top of the method, before the try, so a finally block can reach it. The finally block will call client.getConnectionManager().shutdown(), so cleanup runs on the normal path, on early failures such as entity encoding, and on execution errors. The caught-exception handling and the return of strResult stay as they are. I'll also note in the Javadoc that the client is shut down when the call ends. Shutting down after reading is fine only if the response body is fully consumed into strResult before the finally block runs, and I should confirm that in the unshown part of the try. The other request methods in this class probably have the same leak and deserve a look. A test should check that the client is shut down after both a successful and a failing request.